In the bottom-bar rating test, Cara's color index is read back by querying the contacts table for the name "Cara". Alice and Bob are loaded by their ids. The test should read Cara back the same way, so that all three checks are uniform and do not depend on a name lookup returning exactly one row.

The test creates three contacts through MainScreen.contact. It keeps the returned ContactEntity for Alice and Bob, but drops Cara's. After session.clear(), it loads Alice and Bob by id. For Cara it builds a queryBuilder with a where clause on LetsContactsDao.Properties.Name equal to "Cara" and calls unique(). This is more verbose and needs the fully qualified DAO class. It also ties the check to the stored name column. unique() would probably fail if the name were stored differently or matched more than one row. It does not check the exact row the test created.

My fix is to capture Cara's entity from MainScreen.contact, as the test already does for the other two, and to call load(cara.getId()). That keeps the three lookups parallel. The expected string "2 2 1" and the wait for the bar to be GONE stay as they are. No other code in this file needs to change. The test still checks that the dialog sets each contact's color index as intended, now read through stable ids.